The notification settings fragment guards its inflater, binding and uninitialized-property cases with calls on a helper whose name, h0.p.b.h, says nothing. Readers cannot tell what each check does. These null checks should use readable, self-describing names that match the other fragments and the navigation code.

Today onCreateView in NotificationSettingsFragment makes three checks through the unclear class h. It calls h.f("inflater") when the inflater is null. It calls h.b on the inflated NotificationSettingsBinding with its expression text. It calls h.g("binding") if the stored binding is null. Each failing branch is followed by throw null. From how they are used, these are probably a parameter null check, an expression-value null check and an uninitialized-property error. I can map them onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and swap the import.

I keep the control flow as it is: each throw null stays, and the method still returns settingsBinding.j_2. For the parameter check I pass null explicitly, because that branch is only reached when the inflater is null. The same mapping is needed in DeskWfhFragment, PrivacyPolicyFragment, NavigationListener, SubmitUploadHandler and probably other files, so the names stay consistent. A test should confirm two things. A null inflater still throws before anything is inflated, and a valid inflater returns the binding's root view.